The query that looks up unfinished work by name is built with a project-local helper, `querying.SqlQuery`, instead of Room's own query type. Work-name lookups should go through Room's standard pooled query, so this path behaves like the rest of the WorkManager/Room database access.

In this branch of `g_2`, the code takes a work name and a `WorkManagerImpl`, gets the `workSpecDao` from `workDb`, and builds a statement. That statement selects the ids of workspecs whose state is not 2, 3 or 5 and whose id belongs to the given name in `workname`. It does this with `SqlQuery.acquire(1, sql)` and then binds the name to placeholder 1. `SqlQuery` is a separate helper, while the database is Room-backed. Room's `RoomSQLiteQuery.acquire` is the type Room expects for its pooled, bindable queries. So I am switching the import to `androidx.room.RoomSQLiteQuery`.

Its signature puts the SQL string first and the argument count second, so the arguments swap order. The count stays 1 to match the single `?`. `bindString(1, workName)` stays as it is. Further down, the code that runs the statement and releases it should be checked to make sure it still accepts the Room type. I should also check whether any other callers of `SqlQuery` remain before deciding whether that helper can go. A test should confirm that only non-finished workspecs attached to the given name come back.